Some callback parameters in the article screen are misnamed, which makes the code misleading. The data-received callbacks for audio and images call their integer argument a type, though it is passed to audio playback as a length. The result-count callback names its parameters wordId and lang, which hides a field and obscures what the counts mean. Rename them to reflect their meaning, with no change in behaviour.

In ArticleFragment, two anonymous listeners implement onDataReceived(String url, int type, InputStream). The audio one forwards that integer straight to AudioPlayer.play as its second argument, and the image one ignores it and decodes the stream into a bitmap. The value appears to be a content length, not a type, so I rename it to length in both. The onResultCounts(long wordId, long lang) override is worse. Its first parameter shadows the wordId field, and the existing comment even has to warn readers that only byId gets set. The two values are counts, probably of exact and prefix matches, so I name them exact and prefix and rewrite the comment so it no longer leans on the shadowing.

These are renames only. The expression stays the same: byId is true when one count is 1 and the other is 0, in either order. The wordId field is still not touched here. Parameter names don't affect overriding in Java, so the interfaces and callers need no change, though the interface declarations could probably get the same names for consistency. A test isn't really needed. At most I'd check that byId still comes out true for (1,0) and (0,1) and false for (1,1) and (0,0).